The alert dialogs in VodAlert refer to their strings and to one dialog theme by bare integer literals instead of named resources. Nobody reading the code can tell which title, message or button label a dialog shows. Those integers are fixed at build time, so any change to the resource set can silently point a dialog at the wrong text or theme, or crash it. The notification prompt, purchase and trial prompts, login prompts, logout confirmation, error dialogs and view dialog should all resolve their text and theme through proper resource references, with no change to what users see or how the buttons behave.

Today VodAlert builds its dialogs with a mix of named resources and raw numbers. Examples are the notification-settings dialog's title and message, the close button on the purchase prompt, the cancel button next to the order button, and the logout dialog's message. The login prompts take their title and message as raw numbers too, passed either straight to the builder or through VodUtility.getResString. The logout confirmation also wraps the context in a ContextThemeWrapper built from a raw style number, because MaterialAlertDialogBuilder needs a Material-themed context. Every one of these numbers only means something against one particular generated resource table.

That is the core problem. Resource IDs are assigned by the build, not by us. Adding, removing or reordering resources, or changing how the app is packaged, can move them. A string literal can then show the wrong label. A style literal can leave the Material builder without the theme it needs. The literal also tells a reader nothing, so reviewing these dialogs means looking each number up by hand. The same number comes back in several places: one close label in four spots, and one login message in three. That suggests shared strings, and the code should say so.

The fix is to replace each literal with an R reference. Where a fitting resource already exists, such as device_register_model_toast for the default login message or my_services_title, I reuse it. Otherwise I give the resource a descriptive name, for example vod_alert_close, vod_alert_cancel, vod_alert_confirm and VodAlertDialogTheme. Those resources have to exist in the resource files with the same text and theme attributes the numbers resolve to now. I could add a lookup helper or constants class that maps numbers to names, but that only hides the fragility. Going through R gives compile-time checking, and it matches how the rest of VodAlert already refers to things like common_btn_cancel and rental_check_buy.

Behaviour has to stay exactly the same. In the branch with a trial flag, the close label sits on the neutral button. In the other branch it sits on the negative button. Only the label reference changes, not where the button goes or what it does. The default-message fallback in the login prompt still applies only when the message is null or empty. The logout dialog still runs handleLogout through createDismissListener(context, true). I also need to check that the chosen style really inherits from a Material theme, or the builder will fail at runtime.

The same cleanup is needed wherever else raw IDs show up, and Twm, PurchaseDetailFragment and AdapterForPurchaseRecord get the same treatment. Some of them share strings with each other, such as the refund dialog's title, message and buttons, which should come from one definition. Kotlin files need the app's R imported explicitly. I still need to search the rest of the project for leftover large integer literals passed to getString, setTitle, findViewById, inflate or theme constructors.

A test should open each changed dialog and check its title, message and button texts against the named resources. It should cover both branches of the trial-flag prompt and the empty-message fallback of the login prompt. It should also create the logout dialog through MaterialAlertDialogBuilder without a theme error. A lint rule or simple search in CI that rejects hardcoded resource integers would keep these literals from coming back.